When a QQ login fails with an error code that the kick check does not accept, the flow carries on as if it succeeded: it fetches user info and requests a QBId. The failure should instead reach the authorize listener and stop the success path there.

Right now, in the QQ login result handling, a failure that util.shouldKick does not accept only builds an errorMessage string with the uin and ret code. Control then falls out of the if/else and reaches getQQUserInfo(userId) and wupManager.requestGetQBId(ELoginPlatform.QQ). The existing comment even says user info is read after a failed login. So a caller waiting on mAuthorizeListener never hears about the failure, and we issue requests for an account that is not logged in.

I want that branch to report the failure and return. I use mAuthorizeListener.onError with code 4 as the QQ login result code, null-guarded like the other listener calls, and mirror the early return the kick path already takes. Then the trailing user-info and QBId calls run only on success, and I update the comment to match. The errorMessage string is still built, but it probably still needs a look to decide whether to log it. A test should drive a non-kick failure ret and assert onError(4) fires once and neither getQQUserInfo nor requestGetQBId runs. A success case should still reach both.